Deciding whether a phone sold together with insurance carries a serial number currently depends on the phone's own sku row. In practice the sku row often leaves that flag empty, and the flag is kept on the province goods record that the sku points to. Such phones are then treated as not serialised, and the insurance rules built on that answer go wrong. The serial flag from the linked goods record should be honoured, and the test fixture should model this realistic shape, so the behaviour is checked against real data and not against a convenient setup.

The fixture builds three province goods rows for province '91': two plain phones, one of them stopped, and one insurance goods, T11INS. It also builds three sku rows in shop 110101. The phone sold with insurance, sku 110302 with material T11PHONE, has no prov_goods_id and carries has_serial_number = '1' directly on the sku row. A test that passes on that setup only shows that the sku-level flag is read. It says nothing about the case the data actually has, where the sku flag is NULL and the goods record holds the value.

The production lookup probably reads sku.has_serial_number and nothing else. I still need to check that in the service and mapper SQL. Whatever the fix there, the fixture has to stop hiding the problem. So I give the phone its own prov_goods row, 110005, with has_serial_number '1'. I point sku 110302 at it through prov_goods_id and set the sku's own flag to NULL. To make room, has_serial_number becomes a column in the prov_goods insert, with NULL for the three existing rows so their meaning does not change. I also update the comment above the sku insert to say the serial flag now lives on the goods row.

I could have kept the flag on the sku and also added it to the goods row, but then the test would pass whichever source the code reads, and it would prove nothing. Making the sku value NULL forces the read to go through the goods record.

One edge to note: the new goods row has province_code '92', while the sku row still says '91'. That means the join is exercised by prov_goods_id, and probably not through a province-scoped goods lookup. If the production query also filters on province, this fixture will expose it. I want to confirm that is the intended rule before I rely on it. There is also no prov_goods_sup_relation row for 110005, so anything that lists supplier relations per goods should be unaffected. Paths that count or list prov_goods for province '91' also keep seeing only the original three rows. Any cleanup that deletes these rows by id needs a look, so that 110005 gets removed between runs.

The test should pin down one thing: a phone whose sku flag is NULL but whose linked goods row says '1' is treated as serialised when it is sold with insurance. The existing assertions on goods one and the insurance goods should stay unchanged, since their data does not change.